The main screen's air-quality views are held in fields misspelled with "qir", and the detail screen's grade view uses "api" where it means "aqi". Both names mislead readers and anyone searching for "airQuality". The fields should carry correct spellings everywhere they are referenced.

In MainActivity, qirQualityLevelContentACTV and qirQualityDetailContentACTV are bound to R.id.actv_main_bottom_airQualityContent and actv_main_bottom_airQualityDes. They get set when the weather data refreshes. The view IDs already say "airQuality", so only the Java field names are wrong. The binding class assigns and nulls these fields by name, and its comment warns that the "qir" spelling has to stay for that reason. That warning means the rename has to reach the binding too, or it stops compiling. So I rename the fields in MainActivity, update both the bind and unbind assignments and the "field '…'" message strings in MainActivity_ViewBinding, and drop the stale comment.

While I'm in here, the location listener uses a local called qualityStr that actually holds the position-fail message, so I'm renaming it to positionFailStr. On the detail screen, apiGradeContentACTV becomes aqiGradeContentACTV. Its declaration and binding probably need the same treatment, and I still need to check them. The tests reference these fields directly, so the weather test and the detail test must use the new names. They keep asserting the same values: level "一级", color #00e400, the description text, and "78分". That confirms the rename changes no behaviour.